When a downloaded spreadsheet is opened or shared from the downloads list, it is labelled "application/excel". That is not a real MIME type, so viewer and share targets may not match it. Excel files should carry their proper types: the OpenXML spreadsheet type for .xlsx and the ms-excel type for .xls.

Today both FileOpenListener and ShareClickListener pick the type with one check. A name ending in ".pdf", compared in lower case, gets "application/pdf", and anything else gets "application/excel". No app registers for that string, so a viewer or share target for spreadsheets probably never sees the file. I'll keep the pdf branch and split the fallback. A name ending in ".xlsx" gets "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and every other name falls back to "application/vnd.ms-excel", which covers .xls. I'd rather not use a general MIME lookup here, because the fallback has to stay Excel for any name that isn't a PDF.

Both listeners need the same edit, and their case-insensitive suffix checks must match. In DownloadTest, the second row is the .xlsx file, and I'll pin its type in two places. Clicking that row should start an intent with the xlsx type. Its share button should wrap an ACTION_SEND with the same type, where the test currently expects "application/excel".